The custom message codec extends a base class through opaque names such as `n_2`, `g`, `f` and `p`, so nobody can tell which codec hooks it overrides. It should build on Flutter's `StandardMessageCodec` under its real API names. Custom values must still encode and decode exactly as they do now, so existing messages keep working.

Today `ExtendedMessageCodec` subclasses `n_2` and overrides `g(type, buffer)` and `p(stream, value)`. It calls `f(buffer)` inside `g`. By their roles these match `StandardMessageCodec`'s `readValueOfType`, `writeValue` and `readValue`. On write, a `CustomEncodable` is tagged with 129 and then `value.c()` is written recursively. On read, tag -127 as a signed byte is read back as a value and passed to `CustomEncodable.a` only if it is a List; otherwise the result is null. Any other type or value goes to the superclass. I want the parent and the hooks to carry their real names so the overrides are clear and the compiler checks them against the actual Flutter API. Renaming the methods without changing the superclass would break those overrides, so both must move together.

The behaviour should stay the same: the same tag byte, the recursive write through `writeValue`, and null for a non-List payload. `CustomEncodable.a` and `c` keep their names here, and the comment should name the new methods. Other places that refer to the old names probably need a look. A round-trip test should check that a `CustomEncodable` survives encode and decode, that plain values still go to the standard codec, and that tag 129 with a non-List payload decodes to null.